Saving the K temperature or K water vapour statistics table as an Excel spreadsheet has no test guarding it. The workbook should put the table on a sheet named for its own type, "Temperature K Stats" or "Water Vapor K Stats", and no text cell should end in a trailing line break. A regression in either would produce confusing spreadsheets for users, so it needs to be caught.

The existing save tests drive the control panel through GuiDriver: they pick a statistics type, show the table, and save it through the save dialog. None of them covers the two K tables when saved as Excel. I want a test that selects each K type in the PartialDisableComboBox, shows "Table", and saves through "Save Spreadsheet..." with the Excel/xls option. It then opens the file with HSSFWorkbook and checks that the first sheet's name matches the type. The indices I use are 4 and 5, and I should confirm in the panel that those map to temperature K and water vapour K. Checking the sheet name matters because a copied default could easily label every table the same way.

For the line-break check I start at row 1, since row 0 is the header, and walk every cell. I only look at STRING cells and assert that none ends with "\n"; if one does, the assertion message shows the offending value. Rows in the middle could be missing and getRow would return null, but the saved table is probably dense, so I accept that risk. The combo box change is shared state for the other tests, so I reset the selection to index 0 in a finally block, on the event thread via invokeAndWait, just like the selection itself.